The resolver factory registry can get out of step with itself. Binding a factory whose id is already taken throws, but it still leaves the new factory in the priority-ordered set and replaces the old entry in the id map. Unbinding can remove some other factory that happens to have the same priority. A lookup can run while another thread binds or unbinds. Two threads asking for the singleton at once can each create one. The set and the id map should always describe the same factories, even under concurrent bind, unbind and lookup.

Right now `bindResolverFactory` adds to `resolverFactories` first and then calls `factoriesById.put`. If an entry already existed under that id, the put has already overwritten it before the `IllegalStateException` is thrown. So the caller sees a failure, yet the new factory sits in the sorted set and the old one is gone from the map. The fix is to keep the value that `put` returns, put it back, and remove the new factory from the set before throwing. Removing it from the set is safe because the set has just accepted it. Probably nothing else in the set compares equal to it, or the add would have failed.

`unbindResolverFactory` removes from the set through the comparator. The existing comment says as much: any factory with the registered one's priority removes it, and then the argument's id is removed from the map. Two things go wrong from that. A factory that was ignored at bind because its priority clashed can still evict the factory that is really registered. And the set and the map can then disagree. I would rather resolve the factory actually bound under the argument's id and remove that instance from the set. That lets a new instance of a bound factory unbind it, and a factory that was never registered under its id removes nothing. I considered matching on object identity instead, but lookup by id fits how bind keys the map.

The lookup loop walks `resolverFactories` with an iterator. If the set is a synchronized wrapper, which seems likely, iteration still needs to hold its lock, so I wrap the loop in `synchronized (this.resolverFactories)`. Whether the map is a concurrent or synchronized type still needs a look. `getSingleton` does a check-then-create on `SINGLETON`, and making it `static synchronized` closes that race simply. I should confirm that the constructor, which the Activator uses to set the singleton, does not depend on this lock in a way that could deadlock.

Tests should cover several cases. Binding a second factory with a duplicate id throws and leaves the first still findable in both structures, with the set size unchanged. Unbinding a factory that was rejected at bind because of its priority leaves the registered one in place. Unbinding a new instance with the same id as a bound one removes it. Concurrent calls to `getSingleton` return the same instance.